Activities and fragments across the vendor app open their SharedPreferences files ("key", "Result", "VenderID" and others) with a bare 0 for the mode. Readers have to know or be told that 0 means private, so some call sites carry comments to explain it. The calls should name the private mode explicitly, with no change in behaviour.

In BookDetailsActivityV2V, the "key", "Result" and "VenderID" prefs are all opened with getSharedPreferences(name, 0). The literal 0 equals Context.MODE_PRIVATE, so nothing misbehaves. The problem is readability. Elsewhere the same literal needs comments like "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode" to be understood. I am swapping the literal for the named constant at every call site. A lint suppression or a shared helper for opening prefs would add indirection without making intent any clearer.

Behaviour stays the same. File names, key names and "" defaults do not change, so values written by SearchRecyclerViewAdapter into "Result" are still read here. Each touched file needs android.content.Context imported. FloatedBookingsActivity needs it added, and the other files probably already have it, but that still needs a look. The inline "0 - for private mode" comment in CloseBookingFragment becomes redundant. A test only needs to confirm that stored "vid" and "Result" values still round-trip.